The scanner view class is hard to read. Its public method `initViews` does not set up any views: it only resets the barcode reader, and the scanner fragment calls it after every decode attempt. Constructor and callback parameters have opaque names like `paramContext` and `paramArrayOfByte`, and `getFormats` uses a raw `List`. The method should get a name that says it resets the reader, and the class should read cleanly. Behaviour must not change.

The public method `initViews` only calls `this.reader.reset()` on the `MultiFormatReader`. Its name suggests view setup, which confuses anyone reading the fragment's decode code, where it sits in a `finally` block after each attempt. I am renaming it to `resetReader` outright instead of keeping the old name as an alias. An alias would keep the misleading name alive, and there is only one reset path to maintain. The fragment's `finally` block has to switch to the new name. Any other callers of `initViews` in the project probably need the same update, so I still need to search for them.

The rest is local tidying. I am renaming constructor parameters to `context` and `attrs`, and the `onPreviewFrame` arguments to `data` and `camera`, with its local `size`. In `getFormats` I am typing the local as `List<BarcodeFormat>` instead of the raw `List`, which removes an unchecked assignment. It also gives the local the same name as the field it shadows, so I read the field explicitly through `this.formats`.

Nothing about behaviour should move. `getFormats` still returns the stored list itself, not a copy, and falls back to `FORMATS` when none is set. `onPreviewFrame` still reads the preview size and rotation for every frame and posts a `PreviewFrameEvent` only while `enabled`.

A test should pin down three things. First, the reader is reset after both successful and failed decode attempts. Second, `getFormats` returns `FORMATS` when no formats are set, and the same instance when formats are set. Third, no event reaches the bus while the view is disabled.